Some names in the card song list screen are hard to read: the paging parameters `pagenum` and `pagesi` in `getListData`, the `imageview` parameter in `clickplay`, which actually holds a `VoiceLine`, and the throwaway names `arg0` and `e1`. Anyone reading the playback and paging code has to work out what each value really is, and `imageview` in particular suggests the wrong type. I want these renamed so each name says what the value is, with no change in behaviour. The same tidy-up is going through other activities.

Today `getListData(userId, cardId, pagenum, pagesi)` builds a request map with the keys "userid", "cardid", "page" and "pagesize" and calls `CardSongList`. The parameter names `pagenum` and `pagesi` are truncated and inconsistent. `clickplay` takes a `VoiceLine` called `imageview`, which is misleading. It stops that line or starts it, and always assigns it to `voiceLineItem`, depending on whether the tapped index is the one already playing. The completion and prepared listeners use `arg0`, and `play` has a second catch that names its exception `e1` for no reason.

The fix is purely local renaming. The paging parameters become `pageNum` and `pageSize`. The `VoiceLine` parameter becomes `voiceLine`, which fits the existing `voiceLineItem` field. The listener arguments become `mp`, and both catch variables become `e`. The request map keys must not change, because they are the wire format the server expects. Only the Java identifiers on the right-hand side of the `put` calls change. I am not touching `clickplay` itself, even though the name is odd, because it overrides an interface method and renaming it would reach into other code. The same goes for fields like `indexofplaying`, `viewItem` and `voiceLineItem`: I leave them alone to keep this change focused.

I need to check for shadowing. Inside the anonymous `OnCompletionListener` and `OnPreparedListener`, the new parameter `mp` must not collide with a field. The field is `mMediaPlayer`, so `mp` is fine. In `onPrepared`, the call has to stay on the listener argument (`mp.start()`), not switch to the field. The two catch blocks in `play` can both use `e`, because each catch has its own scope. `voiceLine` must also not shadow a field. The field is `voiceLineItem`, so there is no clash, and the assignment `voiceLineItem = voiceLine` still reads correctly.

Every use of the renamed parameter has to change at once, including those inside both anonymous listeners. These capture `voiceLine` as a final parameter, so it stays `final` in the signature. Nothing outside the method bodies depends on parameter names, so callers need no change. Other activities are getting the same treatment in parallel, such as `list_songfs` becoming `cardTitles` and `samplePopupWindow` becoming `popupWindow`, but they are independent of this file.

There is no behaviour change to test for. A good check is that the request for a page still sends the same "page" and "pagesize" values. Tapping a playing item should still stop its voice line. Tapping another item should stop the old line and start the new one. Completion should still stop the animation. Compiling cleanly and running the existing flows by hand should be enough to confirm this.